The test methods in the lists job tests carry prefixes like j45_, j46_ … j53_ in front of otherwise descriptive names. These look like references to some external numbering scheme, and that scheme isn't meaningful to anyone reading the code or a test report. They clutter failure output and make the names harder to scan. They also go stale if the numbering ever shifts. Please drop these prefixes so each test is named only by the behaviour it checks. Test bodies and coverage stay exactly as they are.

Right now every test method in ListsJobsTest starts with a j-number and an underscore. Examples are j45_browseListsShowsPublicListsAndOpensOne, j48_privateAndFollowersOnlyListsAreNotShownToAStranger and j53_followedListShowsInBookmarks. After the prefix, each name already describes its scenario in full. So the prefix adds no meaning inside the file, and it is unclear what it refers to. Several tests also share a prefix (j45 three times, j48 four times), so it doesn't even identify a test uniquely. It is just noise.

The fix is purely cosmetic. I rename each method to its descriptive part and leave the bodies untouched. The setup calls (newAccount, list, place, start, go, api calls) and the assertions stay as they are. No behaviour changes, so the tests should pass or fail exactly as before.

I could instead move the number into a comment or an annotation, in case the grouping matters to someone. But nothing visible in the file depends on the numbers. If the grouping by area matters, the class name and the descriptive names already carry it. Keeping the numbers in any form would keep the same staleness problem. So I drop them entirely rather than relocate them.

There is one edge case: after stripping, the names must stay unique within the class. I check the resulting names, and they are all distinct. For example, listMapRoutesBetweenTwoPlacesInBothModes and listMapOfOnlyOnlinePlacesOpens both came from j51, but their descriptive parts differ. Another thing to keep in mind is that JUnit runs methods in an order that may depend on method names. The default is deterministic but not alphabetical-by-declaration. The j-prefix may have been imposing an order by accident. The tests each create their own accounts through newAccount, and some of them use list names built from a.user.username for isolation. So they probably don't depend on order, but that deserves a look if anything starts flaking.

Other places may refer to these names, and I still need to check them. That includes other job test classes that probably use the same prefix convention, any CI filters or scripts that select tests by name pattern, and documentation that mentions them. The accompanying changes to sibling files likely apply the same rename, and those should be consistent. I shouldn't leave one class with prefixes and another without.

No new test is needed, since this is a rename. The check is that the class compiles and every test still runs and is reported under its new descriptive name. The same number of tests should run as before. That confirms no method was accidentally dropped or de-annotated during the rename.